The role-info test never confirms that logging in actually loads the game page. It goes straight to uploading role info, so a login that opens the wrong URL could go unnoticed. The test should first confirm that the game page loads, with an openId, from the test server.

Today createdRoleReachesTheServerAndTheCallback wraps the result of app.loginWithPassword("player01", "secret1") directly in a GamePage and moves on to uploadRoleInfo. Nothing checks which URL the main activity loaded. If login landed on the wrong page, the test would only fail later and less clearly, or might still pass against some other page. I want the test to say what it relies on: after login, the activity shows the game page from our mock server, with an openId query parameter.

So I keep the H5MirMainActivity returned by login in a local and assert that loadedUrl(main) starts with app.server.getBaseUrl() + "/game.html?openId=". Only then do I build the GamePage from it. I use a prefix check rather than an exact match because the openId value comes from the server. loadedUrl probably comes from the static AppDriver import, so it needs a look there, and the H5MirMainActivity import is needed here. I also update the test's doc comment so it states that the page loads first.